The package-loading and package-validation code in RuntimeImpl is hard to read. Several loops carry numbered labels such as l4, l5, l6 and a bare l block, even where a plain break or continue would do the same thing. Some local names say little: a list named orExtPackageList, a map lookup result named addPkg that actually holds the stored package, and a pkgVer that is only a copy of pkgVersion. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the loading routine, package files are split into two groups. Original packages go straight into packageList. Extension packages go into orExtPackageList, which is then validated in a loop labelled l4 wrapping an inner loop labelled l5. An extension that validates, or whose conflicts can be resolved, moves to packageList and is removed at index i--. One that fails to validate with no fix available is skipped with continue l5. A RuntimeActionException during a fix stores launchError and exits with break l4. The outer loop repeats until a pass makes no progress. At that point the first leftover package is reported as conflicting.

The labels are the main problem. A reader has to check which loop each one targets. continue l5 sits directly in the innermost loop, so a plain continue means the same thing. The breaks to l4 really do need to leave both loops, so I keep a label there but rename it validation so its purpose is readable. I am not replacing it with a flag variable or an extracted method. A flag would add state and checks after the inner loop, and extraction would mean passing launchError around. A single descriptive label is the smallest clear option.

The same pattern shows up elsewhere. In checkLaterModulesInstalled, break l6 targets the loop it is in, so the label goes. In the component-context lookup, a labelled block l: wraps a single for loop and break l only leaves that loop. Removing the block and using a plain break keeps control flow the same, because the code that checks sb.length() comes right after the block either way.

Renames:
- orExtPackageList becomes extPackageList. The "or" prefix is unclear, and the comment already calls these extension packages.
- addPkg becomes storedPkg in the map-building code. It is the entry already in the map, and the condition reads "nothing stored, or stored is original and new is an extension".
- pkgVer is deleted. It is only an alias of pkgVersion, so the conflict comparison uses pkgVersion directly.
- The comment "get package key and version again" becomes "get package key again", since only the key is recomputed there.

Things to watch: every use of each renamed local has to change with it, or the code will not compile. The remove(i--) idiom must stay exactly as it is. When I drop labels, I need to confirm each unlabelled break or continue sits in the same innermost loop it used to name. None of the breaks to l4 sit inside a switch or an extra inner loop that would change their target once relabelled, so they behave as before.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add coverage, it should pin down:
- An extension package that only validates after another extension is accepted moves to the package list on a later pass.
- An unresolvable extension produces the "Previously installed package … conflicts with this installation" error for the first leftover package.
- A failed conflict fix sets launchError and stops validation.
- The component lookup still returns the context name and status for the first matching component in each context.